In the share screen's changeShareUi, the total area lives in a local called d, which says nothing about what it holds. The scaling and zero-padding logic around it is harder to follow than it should be. The local should get a descriptive name, with the displayed text left exactly as it is.

Right now changeShareUi reads getTotalArea into a double called d. It formats d * 0.01 with the "#.00" pattern. When d is below 100, it puts a "0" in front, because that pattern prints no leading digit for values under one. A raw 56 would otherwise show as ".56". The comments already explain this, but the comparison against 100 and the scaling are easier to check when the variable plainly says "area". So I'm renaming d to area in this one method. I'm not pulling in wider changes like reworking the DecimalFormat pattern, because that could change the output.

Behaviour has to stay identical. The threshold stays at area < 100, the scale factor at 0.01 and the pattern at "#.00". The same kind of renaming of opaque locals and parameters is probably being done in the dialog and utility classes. Nothing outside this method should refer to the local. A test should check the formatted text at two points. A value below 100, such as 56, should give "0.56". A value at or above 100, such as 1234, should give "12.34". These results should be the same before and after the rename.